The archive screen, where players pick, create and delete save archives, no longer lines up with the shared classes it uses. The profile, list box and icon button it calls into now expose different member names, and other screens such as the ranking and skill screens are being moved onto those names too. As a result this screen calls an accessor, a list-reset call and fields that the rest of the project no longer uses. Bring it in line so it builds and behaves as before. Its doc comment should also describe it as a game state, like its siblings.

The archive screen implements GameState, but its class comment still calls it a "Screen". In its constructor it gets the save data with GameView.getInstance().profile.getInstance(). When an archive is deleted it rebuilds the list with archiveList.removeAllItems() and then resetSelection(). In paint it passes archiveList.listHeight to ScrollBarPainter.drawScrollBar. When placing the two dialog buttons for the name-input mode (mode 1) and the delete-confirm mode (mode 2), it subtracts dialogLeftButton.height and dialogRightButton.height. All of these go through the profile object, ListBox and IconButton, and those types are being aligned on one naming scheme across the project.

The other screens show which way that is going. RankingScreen moves from profile.getSaveData() to profile.getData(), renames init() to enter(), and reads menu.stats rather than menu.unlocked. SkillManager moves from Screen, Sprite, Button and ScrollList to GameState, CachedImage, IconButton and ListBox. SkillUpgradeScreen now holds a GridMenu and RichText[]. The profile's save-data accessor is called getData everywhere, so this screen's getInstance() call on the profile has to become getData() as well. Otherwise the archive screen would be the last caller of a name nobody else uses, and probably would not compile. The list's reset becomes clear(). The member that drawScrollBar reads from the list becomes y. The member used to lift each dialog button above the box's bottom edge also becomes y.

I am renaming call sites, not changing the calculation. The other obvious route is a shim: keep getInstance(), removeAllItems(), listHeight and height as aliases on the shared classes. That would leave two names for one thing, and the sibling screens are clearly moving everything onto the single scheme. So the caller changes instead. I keep the arithmetic exactly as it is: the centring of inputBox with the shift-versus-minus precedence its comment describes, the x positions 20 and 138, the "- 5", and the 210 and "10 + archiveGrid.getHeight()" arguments to the scroll bar. Only the identifiers change.

The edge case I care most about is whether the values behind the new names match the old ones. A field called y on ListBox standing in for a list height, and y on IconButton standing in for a button height, are unclear names. I need to confirm in those classes that these members hold what listHeight and height held, and are not a screen coordinate. If they are positions, the scroll bar length and the dialog button placement would shift. The delete path matters too: clear() must empty the rows the same way removeAllItems() did. The loop that follows rebuilds up to 10 rows in archiveNames order, with new-archive rows at the end, and it relies on the list starting empty.

Beyond this file, every other caller of the old profile accessor, the old list-reset method and the old ListBox and IconButton field names has to move in the same sweep. The skill and ranking screens are part of that, and the remaining screens need a search so nothing is left on the old names. The doc comment wording changes from "Screen" to "GameState" to match the interface the class implements, as it does on RankingScreen and SkillUpgradeScreen.

A test should build the screen and check three things. First, the archive names still load from saveData.nameSlots, skipping empty slots. Second, after a delete the list contains the remaining names in order, followed by new-archive rows, with the selection reset. Third, in both dialog modes the left and right buttons sit at the same vertical offset above the input box's bottom edge as before, and the scroll bar gets the same length argument as it did with the old members.